MainActivity has piled up verbose, redundant Kotlin. Activity intents are wrapped inside a second Intent, views are fetched with explicit casts, non-null values get needless `!!`, a share string is copied into a throwaway local, and a fixed view-mode constant is declared mutable. This makes the file long, noisy and harder to review, and the redundancy hides the parts that matter. I want the file tidied into idiomatic Kotlin with exactly the same behaviour. Every screen, menu entry, share action, exit dialog and list item should still open what it opens today.

Right now MainActivity builds almost every navigation intent as Intent(Intent(context, Target::class.java)). That is the copy constructor applied to a freshly built intent. The outer object is just a duplicate of the inner one, so each call allocates twice and takes six or seven lines to say one thing. The item click listener repeats this pattern twenty times, once per position from 0 to 19. The nav_info drawer entry, restartApp and the privacy menu item use the same double wrapping. I can build the intent once and pass it straight to startActivity, which removes the temporary myintent and aboutintent locals with no change in behaviour.

The view lookups use findViewById<View>(...) as ViewStub and findViewById<View>(...) as GridView. The generic findViewById can infer its type from the property it is assigned to, so the explicit cast is redundant as long as stubList, stubGrid, listView and gridView are declared with the concrete types. I still need to check those declarations. If any is typed more loosely, for example as plain View, the inferred type would widen silently, so I'd rather confirm than assume. The cast check at the assignment should still happen with inference, so the existing comment about the GridView cast failing at runtime probably stays accurate. I'll leave it in place.

In the exit dialog, dialog.show() and the findViewById calls already use dialog without `!!`. That suggests the compiler already treats it as non-null there, so the `!!` on setCancelable and inside the no button's dismiss lambda is noise. I should confirm that dialog is a local val or otherwise smart-castable inside the lambda. If it turns out to be a mutable property, dropping `!!` in the closure would not compile, and I would find that out immediately. The shareBody local in the nav_Fapkapps branch only aliases share, so I can pass share to EXTRA_TEXT directly.

In the companion, VIEW_MODE_GRIDVIEW is a var with a private setter, while its sibling VIEW_MODE_LISTVIEW is a val. It is used as a fixed mode id, so making it a val matches its meaning and the other constant. I need to search for any assignment to it inside the class. With a private setter that is the only place one could exist, and if one does the change won't compile.

The click listener is an obvious candidate for a when expression or a lookup array of activity classes. I'm deliberately not doing that here. The position-to-activity mapping is irregular: position 10 opens Btnpage13, 18 opens Btnpage12 and 19 opens Btnpage11. A restructure makes it easy to "fix" that order by accident. Keeping the if chain and only collapsing each body lets a reviewer check the mapping line by line. A table-driven version can be a separate, reviewable step.

Nothing outside this file needs to change. That is mostly because the companion constants keep their names, visibility and values, though any external reads of VIEW_MODE_GRIDVIEW are worth a quick look. A test should pin down that each grid position from 0 to 19 starts the same activity class as before, including the out-of-order ones. It should also cover the privacy menu item opening Privacypolicy, nav_info opening Aboutinfo, and the share chooser carrying share as its text. Finally, the exit dialog should still be non-cancelable and dismiss on the no button.